When an archive date and time in the first half of a day is chosen from the camera detail screen, the timeline adds the day before on the left and then shows the wrong place instead of the chosen time. The timeline should stay exactly where the user picked.

In `DetailCameraActivity`, adding a day to the timeline creates `timeLineView` with width `defaultSize` and inserts it into `layoutTimeline` just before the lower padding. That is the left end of the right-to-left strip, so the existing content shifts right by one day. The code then adds `defaultSize` to `scrollViewTimeline`'s scrollX to hold the view still. The problem is that `addView` only requests a layout, so the strip still has its old width and child positions when `setScrollX` runs. The scroll view probably clamps the new scroll against the old content width. Anything else that runs before the next frame, such as positioning at the chosen time, also reads stale positions, so the view lands in the wrong place.

I could post the scroll until after layout, but that would show one frame at the wrong spot and still leave the code that runs first reading old values. Instead, I will measure `layoutTimeline` right after `addView`, with an unspecified width and its current height as exact, then lay it out in place with the new measured width. The test should record a clip at 06:00 UTC yesterday, pick that time, and check that the archive opens there.